Screens fetch localized text through several differently named `StringLoader` calls, such as `load`, `get`, `loadString` and `annotatedString`. That makes the API confusing and call sites inconsistent. Callers should reach one consistently named loader call everywhere, including in this block-card bottom sheet, so the way strings are fetched is uniform and easier to maintain.

In this block-card bottom sheet, `StringLoader.load` fetches the title, the description (typed as `AnnotatedString?`) and the call-button label. The label is fetched twice: once converted with `toString()` for the `contentDescription`, and once passed straight as the button text. Other screens use `get`, `loadString`, `annotatedString` or `getString` for what looks like the same job. The aim is to settle on `getString` as the single entry point. Elsewhere the named argument becomes `resId`, and replacement arguments are passed as an array. I keep the two-fetch pattern here and only rename each call. That is the smallest change, and it matches how the other files are being updated.

The main thing to confirm is that `getString` still returns something assignable to `AnnotatedString?` and accepted as the button text. Otherwise the description's explicit type and the button call stop compiling. I probably also need to find every remaining caller of the old names before removing them. A screenshot or UI test should pin down that the title, description, button text and content description still render the same strings.